The compiled selection classes expose their `selections` and `fields` constants as raw `List`. Java callers get unchecked warnings and have to cast each element to a compiled selection. These public constants should carry the proper element type, and it should be the same across every generated selections class.

Today `UnionSelections3.selections` is declared as a raw `List`. The static initializer assigns it the result of `CollectionsKt.listOf(...)` on a single built compiled field, the union field with its three variable arguments and nested selections. The raw declaration drops the element type, so any Java code that reads `selections` loses type checking. I want to declare it `List<CompiledSelection>`. I will also give the `listOf` call the explicit type witness `<CompiledSelection>`. Without the witness, inference could settle on the builder's concrete return type rather than the interface. The witness makes the list's element type match the field and does not depend on how well inference handles the chained builder call.

The same change goes into every sibling class with a `selections` or `fields` constant. Where `CompiledSelection` is not already imported, the import needs to be added. The built list is unchanged, so behaviour stays the same. A test should compile a Java consumer that iterates `UnionSelections3.selections` as `CompiledSelection` with no cast and no unchecked warning. It should also assert that the list still holds exactly one entry.